The view binding classes for our dialogs and fragments import ViewBinding and a lookup helper from ad-hoc packages. These are `viewbinding.*` in some classes and `binding.*` in others, and each calls a differently named lookup method. They should all build against the standard AndroidX view binding library, so the classes are consistent and no longer depend on helpers that differ from file to file.

Right now this binding class implements ViewBinding from the bare `viewbinding` package and resolves each child through ViewFinder.findChildViewById. The sibling classes are inconsistent. Some import from `viewbinding`, one from `binding`, and the method is variously `find`, `findRequiredView` or `findChildViewById`. That is the core problem: nothing ties these to one known API. I want every class to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for exactly this null-returning child lookup, so the existing `missingId` labeled-block pattern stays valid without edits.

In this file the work is only the two imports plus the five lookups: confirm, iv_jxbq, iv_lxbq, ll_jxbq, ll_lxbq. The order and the null checks that break out of the block remain untouched. One thing to check is whether the old `findRequiredView` throws rather than returning null. If it does, moving to findChildViewById changes behaviour to the null path, which these classes already handle. The old helper packages are probably removable once nothing references them, which still needs a look. The module also needs the AndroidX viewbinding dependency, likely by enabling view binding in the build config. A test should inflate each layout and bind it. Successful binds should give non-null fields. A layout missing one of these ids should fail through the missing-id path, naming that id.